The wallpapers fragment has misleading names and leftovers. Its ads configuration field is called preferenceStore even though it holds an AdsConfigRepository. In setUpViewModel the view model is cast back to WallpapersViewModel and to WallpaperListViewModel, which needs an extra import and a comment about ordering. Other comments still refer to setupViewModel and setupContent. I want the fragment to read plainly, with names that match their types and comments that describe what actually happens, and no change in behaviour. That makes the wallpaper screens easier to maintain alongside the categories and home fragments.

Right now the fragment gets a WallpapersViewModel through viewModels() and calls setup with the repository and billing helper. It assigns that to viewModel, then goes through a local fragmentWallpapersBinding alias. It sets the binding's viewModel using a cast to WallpapersViewModel, and builds the WallpaperAdapter with a cast to WallpaperListViewModel. The fragment extends BaseFragment with WallpapersViewModel as its type argument, so viewModel is probably already typed as that class and the first cast does nothing. The second cast only works if WallpapersViewModel already satisfies WallpaperListViewModel, or whatever the adapter actually takes. That still needs checking before I drop it.

I'll pass viewModel straight to the binding and the adapter and remove the n6 import. If the adapter's parameter type isn't a supertype of WallpapersViewModel, the build will fail, which I'd rather have than a cast that silently relies on it. I'm keeping the order the same, with setup before assignment and assignment before binding and adapter, because the base class is meant to receive a view model that is already configured. I'll reword the comments so they describe that order instead of naming methods that don't exist as written. The rename from preferenceStore to adsConfigRepository follows the same clean-up in the categories fragment, where the repository field is renamed to match its type and rewordedVideoManager becomes rewardedVideoManager. Any other uses of preferenceStore in this file have to be renamed too.

No behaviour should change, so a compile plus a smoke test is enough. The wallpapers list should still bind its view model and populate the adapter after the view is recreated.